The agent keeps a game user region and a pay method in its state and saves and restores them across launches. Nothing in the game ever sets them, though, so they are always zero. This is dead state that gets persisted for no purpose. The agent should stop storing and saving them, while reports that read these values still get 0 as before.

AgentContext holds gameUserRegion and payMethod fields. During init it reads them back from Prefs under "region" and "pay_method", defaulting to 0. During save it writes them out again. The getters return the fields. Since the game never assigns either value, they only ever round-trip 0 through storage. I want to remove the fields along with their Prefs reads and writes, and keep the class doc in step with that.

I could delete getGameUserRegion and getPayMethod outright. Callers such as the reporter probably still use them, though, and removing them would ripple into other code. Keeping both getters and having them return a constant 0 leaves the reported values unchanged. A short comment will say why. Old "region" and "pay_method" entries on existing installs stay in storage unused, which is harmless. Other files that set these values, if any exist, still need a look and should go too. A test should check that both getters return 0 after init, even when Prefs holds nonzero values for those keys. It should also check that save no longer writes them, and that charge_count and account still save and restore as before.